The promo-code list test in PurchaseTest casts each list row to ViewGroup just to call findViewById. That cast is unnecessary, forces a ViewGroup import the file doesn't otherwise need, and ties the test to the row layout's root type. The row handling should be simplified so the test works with any row view.

In PurchaseTest the loop over list.getChildAt(i) casts every row to ViewGroup, then calls findViewById for txtPromoCode and txtApply. Both lookups are already defined on View, and getChildAt returns a View, so the cast adds nothing. It also makes the test depend on the row's root being a ViewGroup. If that layout ever changed to a single view, the test would fail with a ClassCastException rather than a meaningful assertion. The ViewGroup import exists only for this cast, so once I type the row as a plain View the import goes too. The TextView cast on the found child stays, because getText needs it.

HomeTest has a similar redundant (View) cast on banners.getChildAt(0), so I'm dropping that there as well. Behaviour shouldn't change. The collected codes and the click on the matching row's txtApply should stay the same. The existing assertions keep covering this, and no new test is needed.